Several problems show up when the form is left and brought back. When the app converts the elevation to meters, a second lookup running at the same time can convert the same value twice. If I deny location permission, the screen does not switch to manual altitude entry, and on resume it asks again. A timer that was running when the screen is recreated comes back half alive while the old one keeps counting. An alarm that goes off while the app is in the background cannot be stopped with Reset once I return. All four should behave sensibly.

The elevation lookup appears in three places, and each one runs the same thread body. It stores the raw API result with setElevation. If the altitudeunit preference is not "ft", it then reads the value back with getElevation, converts it with feet2meter, and stores it again. Between the first store and the read, another lookup thread can store its own result or its converted one. A thread that reads an already converted value converts it a second time. The fix is to compute into a local variable, convert that local, and call setElevation only once. I could have added locking around the two steps, but the intermediate feet value never needs to be stored, so a single write is simpler and has no window. I have to apply the same change to all three copies.

For location permission, onRequestPermissionsResult only acts on a single granted result, and then it calls calculateElevation. A denial leaves the form as it was, so the manual altitude field never appears. In calculateElevation, the no-permission branch asks again whenever shouldShowRequestPermissionRationale returns false. That can happen after a denial, so every resume asks again. I plan to keep a locationDenied field that is set on any non-granted result for MY_PERMISSIONS_REQUEST_LOCATION. That branch then also calls calculateElevation, and the field stops the request inside calculateElevation. The branch's existing comment says a previous denial falls back to manual entry. The field is not saved in the instance state, so a recreated activity may ask once more. I think that is acceptable.

For the timer, onCreate already restores TIMER_MODE_FINISHED as TIMER_MODE_STOPPED. TIMER_MODE_RUNNING, however, is restored as running. The new activity has no countdown of its own, and the old activity's cookTimer keeps ticking and can still raise the timer notification. I'll map RUNNING to STOPPED too, and cancel cookTimer in onDestroy so the old countdown ends with its activity. Only restoring as stopped would still leave the orphan timer firing. Only cancelling would still leave the button in a running state that has nothing behind it. Both parts are needed.

The ringtone problem is in the code that parses ringtoneURI and calls RingtoneManager.getRingtone. That code probably runs on resume. If the alarm started while the activity was paused, this replaces the field with a new, silent Ringtone. Reset then stops the new one while the old one keeps sounding. Keeping the existing instance when it is non-null and isPlaying avoids that. The fallback to the default alarm sound for an unplayable URI stays as it is for the case where a new Ringtone is fetched.

Tests should cover each of these. In the permission test, the first launch should request ACCESS_FINE_LOCATION. After a denied result and a pause and resume, the altitude view should be VISIBLE with no endless re-prompting. The existing rationale case continues afterwards.

In the timer test, the countdown should start, the activity should pause and run to the end, and with the alarm playing, resume followed by Reset must silence that same Ringtone object. A recreate while the timer runs should leave the start button enabled and produce no timer notification after some idle time. The elevation change is harder to exercise. I will probably rely on reading the code for it, unless I find an easy way to run two lookups at once.